The Android side of the biometric plugin names its data classes out of step with the Dart API. Dart's AuthOptions is called AuthRequest on the Kotlin side, and its biometricOnly flag is called allowFallback. Dart's AuthStrings, which holds the prompt texts, is called AuthListener, which suggests a callback. These names mislead readers and invite mistakes, such as reading allowFallback with the opposite meaning. The native classes and fields should use the Dart names, and the message format and behaviour should stay exactly as they are.

Right now the authenticate method on BiometricApi takes an AuthRequest and an AuthListener. AuthRequest's own doc comment admits that its allowFallback field "carries biometricOnly". That is the trouble. A reader sees allowFallback = true and takes it to mean fallback to device credentials is allowed, but the value holds biometricOnly, which means the reverse. AuthListener is no listener at all. It is a plain holder for reason, signInHint, cancelButton and one more string. The fix is to name the Kotlin types AuthOptions and AuthStrings and rename the field to biometricOnly, so the code says what the Dart side sends.

I am keeping this a pure rename. An alternative would be to keep allowFallback and invert the value where it is decoded. That would change semantics, and it could silently break any reader of the field, so I am not doing it. In the codec, type tags 131 and 132 stay the same. The positional order in toList and in the readValueOfType constructors also stays biometricOnly, sensitiveTransaction, sticky, and the strings keep their order. That matters because the Dart codec decodes by position and tag, so the wire format must not move. Only the class names and the Kotlin property name change. Because the @JvmField annotations stay, Java callers see a public field named biometricOnly where they used to see allowFallback.

The rename reaches every user of these types. BiometricPromptImpl's constructor takes them as parameters. BiometricApiSetup's authenticate channel casts args[0] and args[1] to them. BiometricTest builds the OPTIONS and STRINGS constants and the lockout case. Any Java code that reads options.allowFallback has to switch to options.biometricOnly. I still need to check the plugin implementation, probably where it decides whether to allow device credentials, to make sure each read maps across with no inversion.

For tests, the existing BiometricTest cases should pass unchanged apart from the names. Encoding and then decoding an AuthOptions through the codec is worth pinning down, with a check that each boolean lands in the same slot. The test that sends AuthOptions(true, false, false) and gets a lockout back should keep showing that biometricOnly = true still drives the same path as before.